The Compose lambda in ComposeLambda3 works only through an unclear composer type (vd3) and modifier type (Modifier2) with one-letter methods such as b0, P, m0, f, h and p. Nobody can tell what the remember logic, change checks and group handling mean without cross-referencing. It also cannot line up with the standard androidx.compose.runtime and androidx.compose.ui APIs used elsewhere in the migration. The default branch should express the same behaviour in terms of Compose's own Composer and Modifier, so it reads like ordinary Compose code and compiles against the shared types.

The default branch of ComposeLambda3's invoke takes a modifier, a composer and an int. It opens a replace group keyed 759876635 and remembers four things. The first is an AnimatedFloat built from this.action. The second is a PageLoader going from the current ReviewRequest value to a target. The third is a SuspendLambdaTask effect, rebuilt when the loader instance changes, which it launches with RememberCoroutineScopeKt.launch. It then remembers a ProgressReader, rebuilt when loader.progress changes, passes it to this.transform, closes the group and returns the resulting modifier. All of this goes through vd3 and Modifier2, whose method names carry no meaning.

The other files in this migration already map the same calls onto the real API, so I follow that mapping exactly. b0 becomes startReplaceGroup, P becomes rememberedValue, and m0 becomes updateRememberedValue. f becomes changed, h becomes changedInstance, and p(false) closing a replace group becomes endReplaceGroup. I keep the distinction between changed and changedInstance as it is. The loader check uses changedInstance and the progress check uses changed. Merging them would alter when the effect and the reader are recreated. I considered keeping a thin adapter around vd3 instead, but the other files drop it outright. Mixing the two styles would leave casts between incompatible composer types.

Group balance is the edge case that matters. The single startReplaceGroup must still pair with exactly one endReplaceGroup before the return. No early return is introduced in between. The remember-or-compute pattern against SharedHolder.sharedPool as the empty sentinel stays unchanged. So does the getClass call on the third argument. The casts switch to Modifier and Composer, including the cast of this.transform's result.

Collaborators must accept the new types too. RememberCoroutineScopeKt.launch, AppHelpers3.createDefaultProvider and whatever supplies this.transform probably need to take or return Composer and Modifier; that still needs a look. A test should compose this lambda twice with the same inputs. It should check that the AnimatedFloat and PageLoader are reused and not rebuilt. It should check that a new ProgressReader appears only when progress changes. It should also confirm that the group structure stays balanced across recompositions.